The playlist import screens declare their layout policies under three unrelated types. Column policies from Theme.columnPolicy are held as a Scheme, which reads like a colour or theme object. Row policies are held as RowPolicy and box policies as BoxPolicy. The layout code only cares that each value can measure its children, so these declarations are misleading and tie the screens to concrete policy classes. Other screens in the app have the same problem. Every row, column and box policy local here should be typed as the shared measuring-policy abstraction. The screens must look and behave exactly as they do now.

Every layout in these screens follows the same pattern. I build a modifier, then get a policy from Theme.columnPolicy, RowLayout.rowPolicy or BoxLayout.policy. I read composer.compoundKey and the locals map, materialize the modifier, and start the node. The policy is stored in a local before the node starts. Today that local's declared type depends on which factory produced it: Scheme for columns, RowPolicy for rows and BoxPolicy for boxes. This applies to the import card column, the field and CSV rows, the import and go buttons, the search sheet, the join badge and row, the suggestion chips, and the playlist header with its back, cover, info, actions and play boxes.

The name Scheme is the clearest problem. Nothing about measuring children suggests a scheme, so anyone reading a columnPolicy local would expect colour data. The concrete RowPolicy and BoxPolicy types are less confusing, but they are still more specific than the consumer needs. Where the policy is handed to the node, it is probably used only through its measuring contract. What these locals mean is "the measure policy for this node", so I want every one of them declared as MeasurePolicy.

I could leave the concrete types in place and only rename Scheme. That would still leave three different declared types for one role, and it would keep this file tied to the concrete classes. Other screens that do the same thing are being converted in the same pass: ComposeScreenLambda3, ChatUiComponents and ScreenContentLambda3 all move their row, column and box policy locals to MeasurePolicy. Using the one interface type everywhere keeps these screens consistent with those.

The change affects declarations only. Every factory call keeps its arguments: the arrangement and alignment, the composer and the trailing flag (6, 54, 48 or 0 for rows and columns), or the alignment and false for boxes. The keyHash reads and the materialize calls around each one are untouched. The object created at runtime is the same, so layout, spacing and alignment should not change. I should still confirm that each factory's declared return type can be assigned to MeasurePolicy. If columnPolicy, rowPolicy or policy currently declares a narrower type that does not implement that interface, the assignment will not compile. In that case the factory's signature has to be looked at first. I also need to check that nothing later in each block calls a method that exists only on the concrete class, because the interface type would hide it.

Once the locals change, the imports for Scheme, RowPolicy and BoxPolicy in this file will probably be unused. I should remove them, and add an import for MeasurePolicy if it is not already in scope. Before deleting the Scheme import I need to check that no other code in this file still uses Scheme, because it may have a real role elsewhere. The remaining screens in the app that hold policies the same way should get the same treatment so no stragglers are left.

There is no new behaviour to assert, so the main check is that everything compiles. After that, the rendered import card, search sheet, join dialog, create-playlist card and playlist header should look identical to how they look now. A rendering or snapshot test of those screens would confirm that padding, spacing and alignment are unchanged.